Deleting a dish from its edit form is only checked along a shortcut. The test seeds a dish directly in the backend and opens the form by its id. Nobody checks the path a user actually takes: create a dish on the form, find it in the dish library, open it from there, and delete it.

We want that whole round trip covered. After the delete, the dish must be gone from its menu category. The library page the user returns to must drop it while still listing the other dishes in that category.

Right now the deletion test, aDishIsDeletedFromItsForm, posts a ready-made dish JSON through added(), then opens "/editDish?spuId=" plus the returned id. It taps the delete action, confirms the dialog, and polls DishPages.menuDish(spuId) until that throws an AssertionError. This proves the delete request reaches the backend. It never touches the library page. It also never checks a dish that was created through our own add form rather than injected with hand-picked fields such as operations 3 and a default sku.

The user path is different. A dish is made on the blank "/editDish" form, with a name, a price and a category picked from the picker. It is saved with ng_dish_add_save. Later it is found in "/dishLibrary", tapped, edited or deleted, and the user lands back on the library. This path can break in ways the old test cannot see. The library might not route the tap to our native form. The form opened from the library might not load the dish. The library might keep showing the deleted row after returning.

Whether tapping a dish in the library opens the native DishUpdateFragment probably depends on the reconstruction switch that DishReconstructionControl reads. In the app, the React Native bridge writes that switch through its storage call. The test has no bridge, so I put {"useNative":true} into SpHelper under DishReconstructionControl.Companion.getConfigKey() myself, with a comment saying why. The key must be removed in the finally block, next to restoring the granted permissions, so other tests don't inherit the native route. Permission 10030 is still granted for the duration, as before. I still need to check that the control reads the key on each lookup and does not cache the value from first use; otherwise setting it here would be too late.

For the creation half I reuse what the other form tests do. I fill nameInput and priceInput through the binding, tap categoryView, and wait for the picker fragment to show "凉菜" before tapping it. Then I save through the existing saved() helper. On the library I wait until "素炒豆芽" shows and tap it. I then wait with awaitTop for a DishUpdateFragment and for its view model's dishBean to be non-null before tapping delete. Without that wait, the delete could fire against an unloaded form.

Since the dish id is no longer known to the test, I can't poll menuDish. Instead I wait until menuCategory("凉菜") no longer contains the name. That is also closer to what the user sees.

The stronger check is the library afterwards. I wait for the top fragment to be the library's class again, then require that it shows "拍黄瓜" and does not show "素炒豆芽". Checking that "拍黄瓜" is still listed matters. Without it, an empty or broken list would pass the "not shown" half. I'm assuming "拍黄瓜" is a dish already seeded in 凉菜, which I should confirm in the fixtures. If the library currently doesn't reload when the form pops back after a delete, this is where the test fails. That reload, or a result signal from the form to the library, is probably the part of the production code that needs changing alongside this test. The class javadoc sentence about deletion should also be reworded to describe the new path.